Event names for the login flow exist as raw string literals repeated across the actions creator, the login store and the screens that listen to it, such as the forgot-password and visitor screens. A typo in any copy silently breaks the flow, because the store just ignores types it doesn't know. The names should have one shared definition that every producer and listener references, with no change in behaviour.

The forgot-password screen's onStoreChange switches on literals like "request_start", "common_fail", "send_code_succeed", "validate_code_succeed" and "query_patients_name". The store emits the same literals, and LoginActionsCreator dispatches them. Nothing ties these copies together. If one side misspells a name, the case simply never matches. The store even notes that unlisted types emit nothing, so the result is a silently stuck UI with no error. I'm moving every name to shared compile-time constants: the generic request and failure names in BaseActions, the user and login ones in UserActions. Java's switch-on-String accepts constant String fields as case labels, so the switch keeps its shape and only the labels change. An enum would make the strings themselves redundant, but it would mean reworking the dispatcher and the event types, which is more than this needs.

The constants must hold exactly the old string values. Anything still using a raw literal, in files I haven't converted yet, keeps working only if the values match. I'll check that the remaining screens, and the rest of LoginStore and the creator, use the constants consistently. A test should confirm each constant equals its old literal, and that dispatching send_code_succeed still reaches the toast and the countdown.